The deferred-action runnable, like its neighbours, calls into helpers whose names are unclear: `Intrinsics.e` from a `wa` package, a static `ComponentActivity.s` field, and a raw `a_5` field used for registering an observer. This makes the code hard to read and tie back to the Kotlin runtime and AndroidX lifecycle APIs. It should use the standard, readable equivalents and keep the same behaviour.

Right now `p.run` switches on `a_5`. In case 0 it casts its two objects to a `ComponentActivity` and an `OnBackPressedDispatcher`, null-checks both through `Intrinsics.e`, reads `ComponentActivity.s` into an unused local, and passes a new `j_2` to `componentActivity.a_5.a(...)`. That call is probably the lifecycle registry's add-observer. In case 1 it null-checks a `ShootingActivity` and a `TextView`, then removes the view from `rootLayout`. None of these names say what the calls do. The sibling runnables `k_2` and `o_2` are moving to `kotlin.jvm.internal.Intrinsics` and named AndroidX APIs at the same time, so this file should match them.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` with the same parameter-name strings ("this$0", "$dispatcher", "$text"), so any failure message stays the same. I'm replacing `componentActivity.a_5.a(...)` with `getLifecycle().addObserver(...)`. That still needs a check that `a_5` really is the lifecycle registry, because otherwise the observer lands somewhere else. The unused `ignored` local is only an SDK-level read, and `Build.VERSION.SDK_INT` matches how `k_2` handles its trace-level reads. I'm keeping the local rather than inlining anything, to stay close to the current structure. Case 1's removal logic is unchanged. A test should confirm that case 0 registers exactly one `j_2` observer on the activity's lifecycle, that case 1 detaches the text view, and that passing null throws with the expected parameter name.